The drawer screen's binding is typed to the user page's view model, even though the drawer lives in its own package. This ties the drawer to a model it doesn't own. The drawer's `vm` variable should take a drawer-specific view model, so the drawer can evolve independently of the user page.

Right now FragmentDrawerBinding declares its bindable `mVm` field, `setVm` and `getVm` with UserViewModel from the user package. The drawer fragment sits in page.main.drawer, so its binding reaches across packages to borrow another screen's model. I want a DrawerViewModel beside DrawerFragment as the binding's type. The binding's nullability stays as it is: `setVm` still takes a nullable value, and `getVm` may return null.

The binding is only a typed view of the layout, so the layout's `vm` variable type has to change to match. The impl must change too: the variable-id dispatch, `setVm` and the local copy in executeBindings cast to or hold the new class. The impl reads LiveData such as `vmEulaText` and `vmAccount` from `vm`, so DrawerViewModel probably needs to expose the same fields. Every caller of `setVm` in the fragment has to pass the new model; that still needs a look. A test should bind a DrawerViewModel, then check that the account and EULA text show up. It should also check that a null vm doesn't crash.